Tapping the player in the live TV guide does nothing to its controls. Both the portrait and landscape controls stay on screen all the time, so they keep covering the video. A tap on the player should toggle them, hiding them when they are shown and showing them when they are hidden. The state should remember whether they are visible, so the choice survives further progress updates.

Today TvGuideState.reduce handles the player's progress reports and the GoLive, Restart and Close actions, and everything else falls through to `else -> this`. When it builds PlayerControlsState it hard-codes showControlsPort and showControlsLands to true, so nothing the user does can hide the controls. The cause is simple: visibility isn't part of the state at all. I'll add a controlsShown field that defaults to true, so nothing changes until the user acts. I'll also add two PlayerAction objects, ShowControls and HideControls, that set it, and feed it into both show flags. I could put a mutable flag on the component or the binding instead, but keeping it in the reducer means a later Progress report, which copies only its own fields, can't undo the user's choice.

Elsewhere, the component has to push state.showControlsLands into the LiveData the landscape binding reads. It also has to become a @JvmField so the Java binding can read it, and the root-tap case in the binding has to dispatch Hide or Show based on that value. A test should pin down several things. ShowControls and HideControls flip the flag. Progress, GoLive and Restart preserve it. The default state still reports both flags as true.